Feature-flag lookups in the camera settings code still go through the old FeatureManager entry point in the feature package. The project is standardising on FeatureChecker for checks such as SUPPORT_HYPER_LAPSE_NIGHT_AUTO, and other classes like DimController are moving at the same time. The recording motion-speed supplier should make the same lookup through FeatureChecker. Front and back facing must keep reading their calnelia motion-speed keys when the night-auto feature is on, and RECORDING_MOTION_SPEED otherwise. Mixing two lookup paths for one flag invites drift.

RecordingSettingSupplier switches on an index. For cases 0 and 1 it asks FeatureManager.getBoolean(CameraFeature.SUPPORT_HYPER_LAPSE_NIGHT_AUTO) whether hyper-lapse night auto is supported. Case 0 then reads BACK_CALNELIA_MOTION_SPEED and case 1 reads FRONT_CALNELIA_MOTION_SPEED. When the flag is off, both cases fall back to the shared RECORDING_MOTION_SPEED, as the comment in case 1 says. Nothing here is broken. The need is consistency: DimController is being moved onto FeatureChecker in the same sweep, and this class should not be left on the old entry point.

The change is a straight swap. I replace the import of feature.FeatureManager with feature.FeatureChecker and route both getBoolean calls through it. I keep the flag constant, the keys and the ternary structure exactly as they are. I considered caching the flag in a field, or folding cases 0 and 1 into one helper. That would change when the flag is evaluated and widen the scope beyond the rename, so I leave it. Case 2 and the rest of the switch don't touch the feature lookup and stay untouched. I still need to confirm that FeatureChecker.getBoolean accepts the same CameraFeature argument and returns the same result as FeatureManager did, since I'm relying on that.

Any other callers of FeatureManager in the settings packages probably need the same update. A test should fix the expected result for both facings with the flag on, where each facing gets its own calnelia key, and with the flag off, where both get RECORDING_MOTION_SPEED.